The list items and adapters fetch localized text through two parallel string helpers on AndroidUtil, getString and getString2, and it is unclear why both exist. In the group request row the invitation template and the action button label go through getString2, as do other view holders and adapters. The aim is to fetch all of this text through getString alone, so there is one lookup path to maintain and every row resolves its resources the same way.

GroupRequestViewHolder picks one of two templates today. When there is no inviter nickname it formats R.string.v2 with the HTML-escaped group name. Otherwise it formats R.string.N0 with the escaped nickname and the name. Both templates, and the R.string.j label on actionButton, come from AndroidUtil.getString2, and the result is passed to Html.fromHtml. The same getString2 call appears across the other holders and adapters: the author video badge and part label, play counts with the R.string.i1 unit, episode counts, the conversation search match count and the pay method balance. Having two helpers for one job invites drift, so I am moving every caller to AndroidUtil.getString.

The risk is behaviour. Before switching I need to confirm that getString returns exactly what getString2 does for these resources, including which locale or configuration it reads and what it returns for a missing id. If it does, the swap changes only the call name. The Locale.getDefault() formatting, the htmlEncode calls, the font-tag replacements and the appended quoted name all stay as they are. Every getString2 call site in the project has to switch, including files I have not opened yet, before getString2 can probably be deleted. A test should check that content, rendered both with and without an inviter nickname, and the action button text are the same as before.